In MyDownloadApi's response parsing, the array read from the "data" field is held in a variable named obj. That name suggests a JSONObject and sits next to subObj, which really is one. This makes the loop harder to read. Rename it so the name says it is an array, with no change in behaviour.

Right now the parser reads res.getJSONArray("data") into a local called obj. It uses obj.length() as the loop bound, and each iteration pulls subObj out with obj.getJSONObject(i) before filling a DownloadData from fields like vv_idx, vf_idx and vv_title. The name obj is misleading. It is an array, while subObj is the actual object, so a reader has to check the type to follow the loop. I'll rename it to jsonArray. That is the name being adopted in the matching parse loop in LanguageApi, so the network classes read the same way.

This is a pure rename within one method's scope. The loop bounds, the field reads and the exception handling stay exactly as they are. No other references to the local can exist outside the method. A test would only need to confirm that parsing a sample response still yields the same DownloadData entries and count.